In ClassifyChannlActivity, several names say the wrong thing about what they hold, which makes the channel screen hard to read and easy to break. The HTTP callbacks call the request code `result` or `i` and the response body `resultMsg` or `s`. A parsed `ChannelMainEntity` is called `userTypeEntityList`, though it is not a list. The two section-title rows are `channelBean` and `channelBean1`, and the event-bus handler's argument is just `o`. I want names that match what each value is. What the screen shows, loads, filters and saves must not change.

The activity has three places where data comes in: the `setTabLayout` subscriber, the `getUserType` response listener, and the `updateUserType` response listener inside the save path. Each one names its values badly. In the `getUserType` callback the int parameter is called `result` and the body string is `resultMsg`, so the word "result" points at the wrong argument. The body goes to `ResulJsonParse.getObj` and comes back as a `ChannelMainEntity` held in `userTypeEntityList`. That name suggests a `List<ChannelBean>`, and `showChannel` really does take a parameter with that same name and type. Reading the filtering loop, you cannot tell at a glance which "user type list" is which.

The cause is plain naming drift, not a logic fault. So the fix is to rename and nothing else. The int becomes `requestCode` and the string becomes `result` in both listeners, which makes the `getUserType` and `updateUserType` callbacks read the same way. The parsed object becomes `channelMainEntity`, after its type. In `showChannel` the two header beans become `userTitle` and `recommendTitle`. The first is the `adapter_title` row above the user's own channels, and the second is the `adapter_title_type` row titled "推荐频道". The subscriber argument `o` becomes `event`.

I am choosing renames over a restructure, even though the code invites one. The nested loop calls `getUserChannl()` and `getAllChannl()` over and over, and I could pull those into locals or rewrite the filter. The loop also removes from `getAllChannl()` while the index `j` moves forward, so after a removal the element that slides into slot `j` is not checked. And `getAllChannl()` is not checked for null before `size()` or before `showChannel` appends it with `mList.addAll`. Those deserve their own separate look. Mixing them into a rename would hide a behaviour change inside what should be a no-op. So the loop, its conditions and the removal keep exactly their current form, with only the receiver name changed.

Parameter names in an overriding method in Java don't have to match the interface, so `OnHttpResponseListener` needs no change. `setTabLayout` keeps its name and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and `event.code == 4` is the same check as before. The `showChannel` signature stays as it is, so any outside callers probably need no edits, though I should search the project to be sure. The existing comments stay accurate under the new names: that code 4 clears `mList` first, that the dialog closes before parsing, and that `typeId` matches `id`. The user id passed to `getUserType` stays as it is, falling back to 0 when there is no cached user.

For edge cases, nothing should move. A null parse result still shows nothing after `dismissProgressDialog`. An empty or null user-channel list still calls `showChannel(null, allChannl)`. A reload with code 4 still clears `mList` before `initData`, so the title rows are not added twice. `isSuccess()` on the update result is still read the same way before the toast and the cache write.

A test should fix the visible result, not the names. Feed a fixed `ChannelMainEntity` with some overlapping ids into the response path. Then check the order of `mList`: the user title, then the user channels, then the recommend title, then the remaining channels. Check the title rows' span size of 4 and their layout ids. Then send a `BusEntity` with code 4 and make sure the list is rebuilt, not doubled. Compare against the current build to confirm nothing changed.